The exam-paper bridge handlers carry names that do not match the actions the web page invokes, which are updateFenreZoPaperState and updateFenreZoPaperUrl. They also build their parse type through the unclear helper xf.a_2. The handlers should be reachable under those action names and should parse ExamPaperInfo through the project's standard JSON type handling, so the paper state and URL updates work again.

Today isExamPaperReady and cacheExamPaper each parse msg into an ExamPaperInfo. They get the target type from new a_2<ExamPaperInfo>(){}.b. It is unclear what a_2 and its field b are, and the same pattern repeats across the other bridge classes. Both methods return "0" when parsing yields null or the videoCode is blank, and for the state handler that happens before any database access. I am keeping those guards and bodies as they are. The only changes are the method names and the way the type is captured. Gson's TypeToken with getType() is the standard way to get a generic type, so I am using it in place of adding another local wrapper. JsonUtilsKt.fromJson already accepts a Type, so it needs no change.

The new names have to match what the web page sends. I am renaming instead of adding aliases so that each action has only one entry point. Whatever maps action strings to these static methods probably still refers to the old names and needs a look. The sibling bridges are being switched to TypeToken in the same way. A test should check three things. A blank videoCode must give "0" from both methods without touching FenreZoDao2. Unparsable JSON must also give "0". A valid message must deserialize into ExamPaperInfo with videoCode filled in.